The file chooser's two private predicates have names that say nothing about what they check. One is called `isSelectedTruncated` but actually tests whether the selected entry is a file. The other is called `moveSelectionDown` but tests whether a non-root folder is selected. This makes the soft-key and label logic misleading and easy to break. The names should describe the checks they perform, with no change in behaviour.

Today `isSelectedTruncated` returns true when the selected label is non-null and does not end with "/". In other words, a file is selected, and its own doc comment says so. `moveSelectionDown` is documented as checking that a folder is selected that is not a drive root ending in ":/". Neither name fits. The left soft key reads `selectFile == false && moveSelectionDown() || selectFile == true && isSelectedTruncated()`, which looks like it moves the cursor as a side effect when it really only asks a question. The label-updating code uses both helpers as well, so a reader there is misled in the same way.

I'm going with `isFileSelected` and `isFolderSelected`. They mirror each other and match the existing comments. I'll only rename, not restructure: the conditions, the "Choose"/"" label choice and the `handleBrowserResult` calls stay exactly as they are. Every call site must be updated. That covers the left soft key, the KEY_NUM5/-5 fire branch and both halves of the label update. Both methods are private, so the rename should stay within this class, though a quick search for any other references is cheap.

There is no behaviour to test beyond what already exists. A check should confirm that, in folder mode, the left soft key returns only non-root folders. In file mode it should return only files. Fire on a file should return it, and fire on a folder should still descend.